The DigestInfo encoding test only compares raw bytes against BouncyCastle's encoding. It never checks how the structure looks when dumped for debugging. A readable dump matters when diagnosing signature problems. Extend the test so the dump output is pinned down as well.

The test builds a DigestInfo for SHA-256 over a small hash and asserts its encoding matches BouncyCastle's DigestInfo with an AlgorithmIdentifier of id_sha256 and a DERNull parameter. That proves the bytes are right. It says nothing about what ASN1Util.toString produces for the same object, and that dump is what people read when encodings go wrong. I keep the instance in a local so I can use it for both the byte comparison and the dump. Then I call ASN1Util.toString with a null first argument and indentation 0.

Matching the full dump string would be brittle, so I assert two fragments. The first is that the OID line shows the tag 06, length 9, the dotted value 2.16.840.1.101.3.4.2.1 and the friendly name sha256. The second is that the Null parameter appears with tag 05, length 0, at its nested indentation. Passing the dump as the assertion message makes a failure show the actual output. This relies on the tag, length and name formatting already existing. If it doesn't, that formatting probably still needs a look.